Adding a non-Android path shape into a PathHolder-backed path currently only logs an error and quietly leaves the content path unchanged. Callers then render a shape with pieces missing and get no failure. This case should fail loudly. The rectangle edges should also be read through the rect's named accessors rather than unclear fields.

When the rectangle helper in PathShapes reads its edges, it uses getLeft() and getTop() for the first two but the bare fields c and d for right and bottom. It is unclear what those fields hold, and the NaN check and the later path building depend on them. I want getRight() and getBottom() so all four edges come through the same accessors. The NaN guard stays as it is and still reports through PathFactory.fail.

The larger problem is the add-path branch. When toPath is a PathHolder, its android.graphics.Path is appended at a zero offset. Any other PathShapes only produces Logger5.error, so the caller carries on with an incomplete path. Logging is easy to miss, and a missing piece of geometry is a programming error, not a runtime condition to tolerate. I'll send that branch through ThrowHelpersKt.throwUnsupported with the same message.

Any callers that might pass other PathShapes implementations still need a look, since they will now throw. A test should check three things: a non-PathHolder argument raises the unsupported error, a PathHolder argument is still appended, and a NaN right or bottom still reaches PathFactory.fail.